On the history screen, the one-day temperature curve can only be zoomed with the three range buttons above it. Users expect the usual two-finger gesture: spreading the fingers on the curve should zoom in, and pinching them together should zoom out. Today a pinch does nothing useful. The gesture should move the curve between the same zoom levels the buttons offer, and the graph's width should change to match. Afterwards, pressing a range button must still give exactly that button's zoom, so the gesture and the buttons never disagree about the current level.

Today the zoom of the curve is tied to `mScreenLevel` in `HistoryTempRecordsActivity`. The existing test confirms the graph starts at 12 screen widths, and that `twelve_hour_btn` turns it into 2 screen widths. Each button handler sets `mScreenLevel`, calls `mHorizontalScrollView.fangDa()`, and then calls `changeScreenStatus(mScreenLevel)`. The activity only hears from the `HScrollView` through the scroll-stop listener, so two-finger movement on the curve has nowhere to go.

I want the scroll view to detect the pinch, because it already receives the touches. It will report the zoom to the activity through a new `HScrollView.ZoomListener`, which the activity implements and registers next to its other listeners. That way the activity still owns `mScreenLevel`, and resizing still goes through `changeScreenStatus`. Scaling the graph view from inside the scroll view would also be possible, but it would leave two competing ideas of the current zoom. The buttons would then jump from a stale level.

The button handlers need care. If `fangDa()` can reach the new listener path, it could overwrite a level assigned before the call. To make the button's choice win, I will set `mScreenLevel` after `fangDa()` and just before `changeScreenStatus`. I still need to check how `fangDa()` interacts with the pinch handling in `HScrollView`. The order of the two steps matters for the outcome. The pinch itself must tell a pinch in from a pinch out by how the distance between the two pointers changes between pointer-down and pointer-up.

The test should build real multi-pointer `MotionEvent`s and dispatch them to `history_temp_scrollview`. The sequence is: a down, a second pointer down 100 px away, that pointer lifting at 100 + dx px, and an up. The test then advances the clock. Starting from 12 screen widths, pinching in by 60 px should leave the graph exactly one screen wide. Pinching out by 60 px from there should give two screens. A following press on `two_hour_btn` must bring back 12 screens, which pins down that the buttons still override whatever level the gesture left.